Every report load on the graph screen creates a Volley request queue and never shuts it down. On API 16–19 it even creates a default queue that goes unused. Repeated loads leave idle network threads running. Each load should use only the queue it needs, and that queue should stop once its request finishes.

Right now the report request builds a default queue with Volley.newRequestQueue(GraphReport.this) before building its parameters. Later, on the older-API path, it builds a second queue, queue1, on a HurlStack and adds the request to that one. On those devices the default queue is never used and never stopped. queue1 is never stopped either. Each call therefore leaves worker threads behind. Other screens are moving to the same pattern: the default queue is created only when SDK_INT > 19, and null otherwise.

I'll make the default queue conditional on SDK_INT > 19 and call Utility.stopWhenFinished on queue1 before adding the request. I need to confirm that the branch building queue1 covers exactly the SDK_INT ≤ 19 case, so that the null queue is never dereferenced in the else branch. The else branch adds to queue without stopping it, and I still need to check whether it should also be stopped. A test should run the request on an API 19 configuration and check that no default queue is made, that queue1 gets the request, and that queue1 stops after the response or error.